ItemPanel's drawing code casts the canvas to Displayable each time it needs the width or height. Canvas already extends Displayable, so the casts, and the import kept only for them, are clutter. They make the rendering code harder to read. The panel should draw exactly as it does now, just without the redundant casts.

In the paint path, ItemPanel centres the header image at half the canvas width, offset by -g.getTranslateX(). Later, after translating by offsetX and offsetY, it reads canvasWidth and canvasHeight for the item loop. Each of these reads casts canvas to javax.microedition.lcdui.Displayable first. Since the variable is probably typed as Canvas, and Canvas is a Displayable subclass, getWidth and getHeight can be called directly. That also leaves the Displayable import unused, so it should go. I'll confirm canvas really is a Canvas or a subclass. If it were declared as Object, dropping the cast would fail to compile.

This is purely a cleanup, in the same spirit as dropping the redundant parentheses around the menuImages indices in BonusSelectionCanvas. No behaviour should change. The header stays horizontally centred at y 18, and canvasWidth and canvasHeight keep their values. A compile plus a quick visual check that the header is still centred and items still lay out the same is enough. There are no edge cases, because the same methods are invoked on the same object.